The network API interfaces declare their return type as `io.reactivex.k_2`, an unclear name that is not a recognizable RxJava type. That makes the signatures hard to read and use. QishuiApi.getQrCode and its sibling interfaces should return a standard RxJava `Single` of the response wrapper.

QishuiApi.getQrCode returns `k_2<BaseResponse2<QishuiQrCode>>`, imported from `io.reactivex.k_2`. Callers can't tell what contract that type gives them. Each endpoint here is a single request producing one response or an error, so RxJava's `Single` is the natural type. The same `k_2` pattern runs through RegisterApi, ConfigApi, SettingsApi, SearchApi, MediaParseApi, TabApi, FeederApi and others, so I'll change them together and keep the types consistent.

I'm only changing the import and the outer return type. The generic `BaseResponse2<...>` payload, the `@GET` path and the `@QueryMap` parameters stay as they are. Call sites that subscribe to these methods probably expect `k_2`'s operators and need checking, along with the Retrofit call adapter factory, which has to support `Single`. A test should check that getQrCode, built through the configured Retrofit instance, emits exactly one `BaseResponse2<QishuiQrCode>` and surfaces network failures as an error.